Web pages opened in the in-app H5 browser cannot set the colour of the native title bar, so the title text and top bar always keep the app's default look. Pages should be able to ask for a title text colour and a bar background colour, given as "#rrggbb" strings, and see them applied. A malformed colour string must not crash the activity. Either colour may be left out.

Right now H5Activity holds a plain `new Handler()` that is package-private and only posts runnables. It has no way to receive a "set title colour" request from the JavaScript bridge side. The message is to come from BrowserModuleHandler as message 0. That code probably runs off the main thread or outside the activity, so it needs a public handler to send to. Views can only be touched on the UI thread, which is why a Message through the activity's handler fits.

I'll replace the field with a public Handler that has a Handler.Callback. When `msg.what` is 0, the callback reads "titleColor" and "titleBackgroundColor" from the message bundle. It sets the text colour of the `base_title_tv` TextView and the background of `getTpoView()` using Color.parseColor. Using a callback rather than subclassing Handler avoids the inner-class leak warning. It also keeps posting runnables working as before, because a posted runnable is run through its own callback before the Handler.Callback is consulted. Each colour is applied only when non-empty, so a page can set just one of them. Color.parseColor throws IllegalArgumentException on bad input, so I catch that and log both values under TAG instead of crashing. If the text colour parses but the background doesn't, the text change remains, which is acceptable.

BrowserModuleHandler needs a look to confirm it builds the bundle with these exact keys and sends what 0. Tests should check that both colours are applied for valid strings, that each is applied alone when the other is missing, that bad strings don't throw, and that other message codes are left unhandled.